When a fragment shows a native ad, the ad observation is tied to the fragment's own lifecycle instead of its view's. It keeps running after the view is destroyed, for example on the back stack. It should stop when the fragment's view goes away, so it never touches a dead container.

Right now Fragment.showNativeAd calls observeNativeAd on the fragment itself, so the LifecycleOwner receiver is the Fragment. A fragment outlives its view: when it goes onto the back stack or its view is recreated, the fragment stays in the CREATED state while the FrameLayout container and the shimmer view are gone. Observation bound to the fragment can then keep collecting and try to inflate or populate an ad into a detached or stale container. It can also stack up duplicate observers each time onCreateView runs again. Binding to viewLifecycleOwner fixes both, because observation then stops and restarts with the view.

The Activity overload already casts itself to LifecycleOwner, so only the fragment variant needs the change. A catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Callers that invoke showNativeAd from onCreate probably need to move the call to onViewCreated, and I still need to check the call sites. A test should confirm that after the fragment's view is destroyed, no further populate or inflate happens into the old container.